The route details map screen imports its location, maps, map-model and task types from short, unclear packages such as m9, n9, p9 and v9, not from the real Google Play Services packages. The code is hard to read and will probably not build against the actual SDK. The imports should point at the proper com.google.android.gms packages, so the screen builds and reads like normal Google Maps code.

MyRouteDetailsMapActivity implements OnMapReadyCallback. It uses FusedLocationProviderClient, LocationServices, the LocationSettingsRequest/Response pair, CameraUpdateFactory, GoogleMap, BitmapDescriptorFactory, MarkerOptions, PolylineOptions, RoundCap and Task. All of them come from packages named m9, n9, p9 and v9. The class names already match the real Play Services API, so the fix in this file is to point each import at its proper package: com.google.android.gms.location, com.google.android.gms.maps, com.google.android.gms.maps.model and com.google.android.gms.tasks. I keep the class names and the class body as they are. Here I correct imports only. I don't add a local alias layer or keep the short packages as shims, because that would keep the confusion going.

The same fix is needed elsewhere. Another map screen imports from the same short packages. SelectedRouteMapActivity refers to n9.d_2, n9.c_2, p9.i_2 and p9.b_2 by fully qualified name, and I map those to OnMapReadyCallback, GoogleMap, MarkerOptions and BitmapDescriptorFactory. Its method calls, such as v, J and F, still use short names, so any use of those in this activity's body probably needs a check against the real API too. The import for pg.async stays as it is for now. The main test is that the module compiles against the Play Services location and maps artifacts, and that the map screen still loads its markers and polyline.